When an ad load is already in progress, later callers get queued to be notified once it finishes. Concurrent requests can corrupt or lose those queued callbacks, leaving some callers never notified. Queuing has to be reliable under concurrent load requests.

In AdLoadController, the load path uses the atomic flag loading with compareAndSet(false, true). When that fails, a load is already running, and the caller's callback is appended to pendingCallbacks with no coordination. Several threads can hit this branch at once, and the thread finishing the load probably drains the same collection. If pendingCallbacks is an ordinary list, concurrent add and iterate can throw or drop entries, so a caller waits forever.

I'm wrapping the add in synchronized on pendingCallbacks itself, so the monitor is the shared object every path can lock on. I'm not swapping to a concurrent collection type, because the drain must also be atomic: copy then clear, or iterate then clear. Locking the same monitor does that cleanly. So the code that delivers and clears pendingCallbacks elsewhere needs the same lock, and I still need to check it. A callback added between the drain and the reset of loading could still be missed. A test should fire many concurrent loads during one in-flight load and assert each callback fires exactly once.